On the claim-coupons screen (fragment id 21233229), the app can crash if I tap a coupon and then leave the screen before the claim request comes back with a network failure. The failure handling still runs against a screen that no longer exists. A failed claim that arrives after the user has closed the screen should simply be ignored: no crash, no error reaching a dead screen. Users often back out while a slow request is pending, so this needs fixing and pinning with a test alongside the existing coupon tests.

The claim flow in FragmentLingqu posts to api/customer/coupon/receiveCoupon when a card in floatlayout1 is tapped. The success and refusal paths are already covered in this test class: a refusal toasts 已领取过该优惠券. The failure callback, though, probably assumes its host is still alive. It likely dismisses a loading dialog, toasts, or reaches for getActivity() or views. Once MyActivity has gone through pause, stop and destroy, those calls can throw, or act on a window that is gone. The response comes back on the main looper later, so the crash shows up detached from the user's tap.

The fix belongs in the fragment's error path. There I should check whether the fragment is still added and its activity not finishing or destroyed before touching anything, and otherwise just return. One alternative is to cancel the request by tag when the view is destroyed, much as WXPayEntryActivity cancels "getGlass" by tag before each new request. That also helps, but a response already queued on the main looper can still arrive, so the guard in the callback is the part that has to exist. I still need to check whether other callbacks in this fragment, such as the coupon list load, share the same weakness.

The test should follow real usage. It starts MyActivity through MyActivity.startActivity with ARG_FRAGMENT set to 21233229 and rebuilds it from Screens.started(). It waits for the three offered cards and taps one while StandIns makes receiveCoupon fail. Then it tears the screen down right away. It must wait until OkGo's dispatcher has no running calls, so the failure has really been delivered, and then idle the main looper so the queued callback runs. There is nothing to assert beyond getting through without an exception. The point is that the callback runs after destroy and is left alone.